The abstract base class for a group's extension hooks is called `OE`. Nothing in that name tells a reader or a subclass author what it is. `Range` uses it for the hook list, the controlling hook, `addHook`, `getControllingHook` and `setControllingHook`, and hook classes such as `PivotCheckHook` extend it. Anyone writing or calling a hook has to read the class comment to learn what `OE` means. The class should get a descriptive name that says it is a range hook, and every public signature in `Range` should use that name. No behaviour should change.

Today `Range` holds its hooks in a `S_2` built with `OE.class`. It also keeps an `OE controllingHook` field and exposes `addHook(OE)`, `getControllingHook()` returning `OE`, and `setControllingHook(OE)`. Inside, the copy constructor casts the copied controlling hook to `OE`. The two loops in the hook-checking code cast each entry of `contains` to `OE`, then call `clear()` on each one other than `controllingHook`, or `checkSSRange()` on each. Both `setControllingHook` and the clearing path keep the old hook in a local variable of type `OE` before calling `unhook()`. The code is correct. The trouble is the name: `OE` is unclear, and its own comment has to explain that it is an extension hook taking part in the group's range calls.

I'll rename the class itself to `RangeHook`, keeping its package `R`, its superclass `BI.AD` and both protected constructors. I could instead add a `RangeHook` subclass or an interface and leave `OE` in place. That would leave two types for one concept, though, and the `S_2` element class and the casts would still need to agree on one of them. A straight rename is cleaner. Every reference to `OE` in `Range` then becomes `RangeHook`: the `S_2` element class, the field, the parameter and return types, the copy-constructor cast, the loop casts and the locals.

The renamed class's constructor that takes a source object and a `BI.EI_2` info now takes a `RangeHook` source. So any subclass that forwards a copy constructor has to be updated too. Other files change with this one. `PivotCheckHook` changes its import and its `extends` clause. I still need to search the whole project for other subclasses of `OE`, other imports of it, and other callers of `getControllingHook` that store the result in an `OE`, because each of them breaks the build until it is changed. Anything that refers to the class by its name string, rather than through `OE.class`, also needs a look, since the compiler won't catch it.

The behaviour must stay exactly as it is. That covers the rule that exclusive control is only granted while nothing is selected yet. It covers clearing `controllingHook` before `unhook()` runs. It also covers the `beginUpdate` bracket in `setControllingHook` and the pending `updateSSRange()` call through the old hook. None of that logic is touched here; only type names move.

A test should add a hook via `addHook`, set it as controlling, and check that `getControllingHook()` returns that same instance. It should then replace it and check that the old hook's `unhook()` ran while no controlling hook was visible. A copied `Range` should still resolve its controlling hook through the copy map. `PivotCheckHook` should still be accepted by `addHook`.